The start-path tests do not start the app the way a device does. They build SplashActivity directly, with no launcher intent, no device id set, no Facebook SDK started from the manifest's provider, and sometimes no stub server. MainActivity is opened with no intent from the splash at all. Each test also repeats the splash wait itself. The tests should enter the app from its launcher, as a user does. Then what they check matches real use, and all tests share one way of getting in.

Right now splashTo and splashShowsVersionThenOpensLoginWhenNoLoginIsStored each build SplashActivity with Robolectric.buildActivity and then idle the main looper for three seconds with a Duration. mainShowsFiveTabsAndTheMenuOfEach calls TestSupport.server() and builds MainActivity with no intent. None of these set ANDROID_ID or start FacebookInitProvider, which a device does before any activity runs. So they test an app state that never happens on a device. I want one entry point in TestSupport, launch(), that starts the server, sets the device id, sets up the Facebook provider, resolves the launcher intent, checks that it points at SplashActivity, builds the splash from it and runs the three-second splash. The other suites and LaunchApp can share it too. StartTest then only calls it, and the java.time.Duration import goes.

For the main-screen test, I set the DiveCloud login status to true through AppData first, so the splash routes past login. Then I build MainActivity from the intent that splashTo() returns, so it gets the same extras a real start would give. splashTo still asserts that the splash is finishing. The version-text check now runs after the splash has already idled, which should still hold because the text is set at creation. The server guard in TestSupport has to hold across Robolectric sandboxes, so it probably needs a JVM-wide marker rather than only a static field.